The members-injector helpers for CreateIssueFragment carry no annotation tying each static inject method to the field it writes. The injectors for TransitionScreenFragment, ViewIssueFragment, LoginActivity, BoardFeaturesFragment and SiteSwitcherImpl are getting that metadata. Without it, this class is inconsistent with the rest, and tooling that reads those signatures to match injection methods to fields can't resolve CreateIssueFragment's. Each per-field inject method in CreateIssueFragment's injector should declare the fully qualified field it assigns, so the class reads the same as the other injectors. Runtime behaviour should not change.

Today CreateIssueFragment_MembersInjector exposes public static helpers: injectIssueScreenState, injectPresenterFactory, injectAdapter, injectMediaViewFactory, injectScreenRecordingClientFactory and injectMediaBottomSheetFragment. Each one assigns its field on the instance directly. There is also an androidInjector assignment higher up in the class. None of these methods says which field it targets, beyond its name. The sibling injectors are each gaining an InjectedFieldSignature annotation per inject method, carrying the string "<fully qualified class>.<field>". This class should follow the same pattern, so whatever consumes those signatures treats every injector alike.

I will import dagger.internal.InjectedFieldSignature and put the annotation on each of the six per-field methods. Each value is the fully qualified CreateIssueFragment name joined to the exact field name the method writes. A string that disagrees with the real field would be worse than having no annotation, so I'll copy each field name from the assignment in the method body.

Other approaches are possible. I could rename the methods or derive the field from the name by convention, but both would break callers and differ from the other injectors. An annotation adds metadata only, and the assignments stay exactly as they are. The androidInjector assignment, and any other inject methods in parts of the file I won't edit here, probably need the same treatment; the TransitionScreenFragment and ViewIssueFragment injectors annotate their injectAndroidInjector. I'll check the rest of the class so it is consistent.

A test should pin that each annotated method's signature string matches the field it assigns. It should also confirm that injecting a fragment still populates every field as before.